When I give a project a title in the editor, the project list does not show it. The editor writes the title to a side file inside the project folder, but the list reads a project's title from its folder name. I want the editor to read and save titles the same way the list does, so that a title set in the editor appears in the list and a project's title comes back when it is reopened. Clearing a title should leave the project without one.

Right now getProjectTitle reads the first line of title.txt in global.tempProjectFolder, and saveProjectTitle writes that file with a PrintWriter. TaskLoadProject, which fills each row of the project list, takes the title from the "{title}" part of the folder name instead. So the two never agree. The fix is to use the folder name everywhere. getProjectTitle returns the text between "{" and "}" in the folder's name, or null if either brace is missing. saveProjectTitle strips any existing "{..}", puts the new "{title}" just before the first "[", where the "[..]" settings begin, and renames the folder. An empty title adds no braces. I point global.tempProjectFolder at the new folder only if renameTo succeeds. This also lets me drop the Scanner and PrintWriter imports.

I could keep title.txt and change TaskLoadProject to read it instead. But the folder name is already where the list looks, and renaming keeps one source of truth that every screen and the folder listing can see.

The cost is that renaming moves everything inside the folder, so any absolute path that points into the old folder goes stale. In ActivityMain, after saving the title, imageFiles has to be rebuilt against the new tempProjectFolder. In TaskDownloadSocialImages, a downloaded video's path is stored in a VideoSelection, so the video should be saved under tempFolder, outside the project, and only the ".mp4.jpg" thumbnail stays inside. Other places that cache project paths probably need a look too.

A test should save a title and check three things: the folder is renamed with "{title}" before its settings, tempProjectFolder follows the rename, and getProjectTitle returns the title. Saving "" should remove the braces again.